On the car image selection screen, a quick double tap on the rechoose or use button runs its handler twice. A double tap on "use" can save the picked image twice, and a double tap on "rechoose" fires rechoosePic twice. The same happens on other screens with injected click handlers, such as settings (check update, logout), cost estimate, fee detail and the personal center. Each burst of taps should call the bound method once, as the user means it, so we don't get duplicate saves, requests or navigations.

Today the view injector for SelectCarImageActivity finds btnRechoose and btnUse as required views and casts them into the target's fields. It then gives each one a click listener of a separate class, SelectCarImageActivity$$ViewInjector$1 and $2, built from the injector and the target. Those listeners probably call rechoosePic and usePic straight away on every click and do nothing to stop repeats. That is why a fast double tap runs the work twice. The injection of cutLay and jViewPager, and the reset method that nulls the fields, are fine and stay as they are.

I'll take the bare listeners out and use static nested classes that extend butterknife.internal.DebouncingOnClickListener. That base class already drops a burst of clicks, so each subclass only has to override doClick and forward the call to target.rechoosePic() or target.usePic(). I won't put a timestamp check or an in-progress flag on the activity, because that spreads state over many screens. Putting the guard in the listener keeps the change inside the injector. I'll give the classes clear names, RechoosePicClick and UsePicClick, and have them keep the same (injector, target) constructor shape so the call sites stay simple. The injector reference isn't used in doClick, but keeping it matches the old constructor and costs nothing.

The same change is needed in the other injectors with click bindings: SettingActivity, CostEstimateActivity, FeeDetailActivity, BetaPersonalCenterActivity and probably more. Each needs its own named debounced classes and the import. How long the debounce window is and whether it is shared across views depends on DebouncingOnClickListener, which I should still check. A test should fire two clicks in a row on btnUse and confirm usePic runs once. It should also check that a later click, after the debounce window resets, does reach the handler.